The callback that handles one page of the Shopify collections query still depends on the old `callbacks` helper classes, on unclearly named interfaces and Realm types, and on `onComplete` for reporting its boolean result. The sibling callbacks in this package are being moved to the `app.callbacks` mapper and store, to the standard Kotlin function and Unit types, and to `onResult`. This one has to follow, or the collections load stops building against its dependencies.

The load should behave exactly as before. Pages still accumulate, only the last page saves, and errors still report false.

Today the collections page callback works like this. On a `ResultState.Success` whose response has no errors, it reads the "collections" connection from the query root and takes its edges. If there are no edges, it reports true and writes nothing. Otherwise it converts every edge that is non-null and has a node into a category, using the app's `CategoryDto` list, and appends the results to `loadedCollections`. It then takes the cursor from the last edge. If `pageInfo` says more pages exist, it hands everything to `CollectionPresenter.loadCollections`. If not, it obtains the Realm default instance and saves all accumulated categories through the store, with a `CollectionsSavedCallback` that reports completion. A response with errors, or a non-success state, is logged via `ErrorLogger` and reports false.

The problem is that this logic is written against names that are unclear and are going away: `l_2` as the implemented interface, `o_2.a` as the return value, `n0_2.b0()` and `x0_2` for Realm, `MetafieldEditor` for the response nodes, and `callbacks.EntityConverter` / `callbacks.RealmStore` for mapping and persistence. It also calls `onComplete` on `BooleanCallback`. The neighbouring callbacks are moving to the same set of names: `ProductRecommendationsCallback`, and `ProductFetchTask` with its `listener.onResult` and `EntityMapper.toProduct`. If this class stays on the old ones, the package no longer fits together.

So I'll make this class implement `Function1` and return `Unit.INSTANCE`. I'll use `Realm.getDefaultInstance()` and `RealmList`, and type the query root and connection as `AbstractResponse`. Mapping goes through `EntityMapper.toCategory` and saving through `ProductStore.saveCategories`. The result is reported with `booleanCallback.onResult(...)`. The cursor read on the last edge becomes `get("cursor")`, matching how the query root is already read with `get("collections")`.

I could instead keep local adapters that forward the old names to the new ones. That would leave two vocabularies for the same thing and invite drift. A straight rename to the names the other callbacks use keeps the package consistent. The remaining short-named Shopify node types (`k2_2`, `l2_2`, `h7_2`, `l8_2`) are probably still how those classes are referenced elsewhere, so I leave them as they are.

The risk is purely behavioural drift, so I must not touch any branch or ordering:
- the `edges.size() <= 0` check stays;
- the null-edge and null-node skip stays;
- the same `loadedCollections` list is still passed to the next page;
- only the final page writes to the store;
- error logging keeps the same tag strings, "Shopify" and "loadShopifyCollections".

Beyond this file, `BooleanCallback` must expose `onResult`, and the mapper and store in `app.callbacks` need a look to confirm they offer `toCategory` and `saveCategories` with compatible signatures. Any remaining users of `callbacks.EntityConverter` and `callbacks.RealmStore` also need checking so nothing is left pointing at them.

Tests should pin down the following:
- an error response and a non-success state each call `onResult(false)` exactly once;
- an empty edge list calls `onResult(true)` without calling `saveCategories`;
- null edges and edges with null nodes are skipped;
- with `pageInfo` reporting more pages, `loadCollections` receives the last edge's cursor and the grown list;
- with no further pages, `saveCategories` gets every accumulated collection;
- the invoke method returns `Unit.INSTANCE`.